The foreground service is hard to read and partly misleading. The ride callbacks call their second argument a distance and a comment says distances are multiplied by 1000, yet both arguments are second timestamps. A broadcast receiver that handles Bluetooth and time/timezone changes is named as if it handled GATT updates. Several fields have unclear names, and message types appear as scattered string literals. I want names and comments that say what each value really is, and message types that come from one shared definition. Behaviour must not change.

The service implements `DeviceWatch.OnRideListener` and forwards every ride event to `mRideTask`, multiplying each argument by 1000. The names say otherwise: `onRidePause(endTimeStamp, distance)`, `onRideStop(endTimeStamp, totalDistance)` and `onRideResume(startTimeStamp, distance)`. The comment on `onRideStart` also says distances are scaled by 1000, for example 5 becoming 5000. The only conversion here is seconds to milliseconds, and it applies to both values. So the second value is a timestamp, and the code currently reads as if distances were multiplied for no reason. `onRequestPauseRideDistance(pauseTimeStamp, resumeTimeStamp)` has the same kind of mismatch. I will name the pairs as a start timestamp plus a pause, end or resume timestamp. The comment will say that every callback converts its second timestamp the same way. Each call still multiplies both values by 1000 and passes them to `mRideTask` in the same order. The names of the `RideTask` method parameters probably deserve the same check, and so does the listener interface declaration in `DeviceWatch`.

The receiver `mGattUpdateReceiver` listens for Bluetooth adapter state and for `ACTION_TIMEZONE_CHANGED` and `ACTION_TIME_CHANGED`, so the name is wrong. I will rename it `mSystemStateReceiver`. It must be renamed in three places together: the field itself, the `registerReceiver` call, and the `unregisterReceiver` call. That call sits inside a try/catch on the application context, and that part stays as it is. A rename of a Java field cannot leave a stale string reference, so the compiler will catch any spot I miss.

The smaller renames follow the same idea. `mIsShocking` becomes `mIsVibrating`, because the flag only guards against restarting the repeating waveform. `pendingIntentYes` and `dialogintent1` become `closePendingIntent` and `closeIntent`, because they belong to the notification's stop action. The request code 12345, `FLAG_UPDATE_CURRENT`, the action string and the extras bundle all stay as they are. Renaming the flag and the pending intent changes nothing at runtime.

Message types are now literals such as "MSG_TYPE_TOKEN_EXPIRED", both in the `onEvent` switch and in the posts for Bluetooth on/off and remote brightness. A typo in any of them would fail silently, because the event would just go unmatched. I will use constants on `UIModuleCallBackInfo` instead. Java needs string case labels to be compile-time constants, so they must be `static final String` fields. Their values must be exactly the current literals, because other subscribers may still compare against the raw strings. I need to check whether those constants already exist on `UIModuleCallBackInfo` and add any that are missing. Replacing the values with an enum would be neater, but it would force a change to every sender and receiver, and this is meant to be a pure rename. The same cleanup touches other places as well. In the dial-editing code, a method is renamed from `getWatchfaceWidgetPositionInfos2` to `getWatchfaceWidgetPositionInfos`, and a misnamed `radius` is renamed to `faceSize`.

One edge case needs care. If I drop a literal for a constant whose value differs even slightly, a case stops matching and nothing reports it. In particular the close-foreground and token-expired branches would stop firing.

For tests, the ride callbacks should forward both arguments multiplied by 1000 in their original order. Given 1700000000 and 1700000100, `pauseRide` should receive 1700000000000 and 1700000100000. Each constant should equal its old literal. Posting an event with a given message type should still reach the same branch of `onEvent`.